The Wi-Fi-only toggle in the video and PDF download screens calls a network-mode setter on an app-local NetworkMode type. The downloaders in those screens are probably Fetch2 instances, and their API differs. Flipping the switch should restrict downloads to Wi-Fi, or allow any network, through the library's own API so the setting actually takes effect.

NetworkModeListener switches on its kind. Kind 0 casts the owner to PdfDownloadFragment and uses its downloadManager. The other case casts to DownloadVideoFragment and uses downloader. In both, a checked switch passes NetworkMode.WIFI_ONLY to setNetworkMode and an unchecked one passes NetworkMode.ALL. NetworkMode comes from app.download, but the download objects are probably Fetch instances. Fetch takes a com.tonyodev.fetch2.NetworkType through setGlobalNetworkType. Nearby files are also being moved to real library names, for example Glide's DiskCacheStrategy.ALL and androidx PagerAdapter, so this listener should follow the same direction.

The fix is to replace the import with Fetch's NetworkType and call setGlobalNetworkType with WIFI_ONLY or ALL. The checked-to-Wi-Fi mapping and the per-kind casts stay the same. Setting the global type is better than setting a type per request, because the toggle is meant to affect every queued download. I still need to check that both fields on the fragments are typed as Fetch and that nothing else references app.download.NetworkMode. A test should pin down that checked sets WIFI_ONLY and unchecked sets ALL for each owner kind.